SM2 signing and verification only work with this provider's own key classes. An EC public key from another provider, such as Bouncy Castle, cannot verify an SM3WithSM2 signature, and an EC private key from another provider cannot sign. A private key whose scalar is 50 also fails to get key index 50.

In JDKSM2Signature the verify and sign initialisation build engine parameters only when the key is a JCESM2PublicKey or JCESM2PrivateKey. For any other key, param stays null and is passed on as it is, which probably makes the engine fail. The fix is to treat a foreign ECPublicKey or ECPrivateKey as an external SM2 key, meaning key index 0. For a public key I take W's affine X and Y and build SM2PublicKeyParameters with SM2Util.BITS. For a private key I take getS() and build SM2PrivateKeyParameters. I could convert foreign keys into JCESM2 keys first, but building the parameters directly is simpler. Casting to the EC interfaces still throws for non-EC keys.

Separately, JCESM2PrivateKey.setS uses s.max(MAX_KEY_INDEX) and then checks that the result differs from s. That only holds when s < 50, so s = 50 never becomes an index. I'll use compareTo(MAX_KEY_INDEX) <= 0 and keep the signum check, then update the comment to match. Tests should cover verifying with a Bouncy Castle EC public key, and a private key with scalar 50 giving key index 50.